When a light spectrum bar set or spectroscope bar set is built with its own bar size, the bars take that size, but the set still draws its surrounding scale and layout using the simulator's global bar height. The set's drawing then does not match its bars. It should use the size the set was built with, and keep today's behaviour when no size is given.

The size-taking constructor of LightSpectrumBarSet hands barSize to every SpectrumComponentBar (UV, Blue and the rest) but does not keep it on the set. In Show, barHeight already has a value before the white background is filled, probably taken from the simulator's global barSize as SpectroscopeBarSet does with sim.barSize.height. Every later step that depends on barHeight is then drawn for the global height, not the custom one. SpectroscopeBarSet has the same gap, so I fix both the same way.

I keep the constructor argument in a protected field, ownBarSize, that starts as null. In Show, when it is non-null, its height replaces barHeight. Sets built with the other constructor, or with a null size, keep the field null and keep their current behaviour. I could read the height back from one of the bars instead, but storing the value the constructor already receives is simpler and does not depend on bar internals. Only the height matters here. A test should build a set whose height differs from the global one and check that the scale follows the set's own height, and that a set without its own size still uses the global value.